HighlightFragment no longer builds because the view model's getEvent now takes its arguments under different names, following the isNetworkPreferred convention the other view models use. The fragment must load upcoming events again, fresh from the network, and let outside code reach its view binding.

The fragment calls viewModel.getEvent in two places: inside the callback passed to binding.vHighlight.init, and in the second block that also calls setLoadingStatus and getNews. Both pass named arguments eventType and showAll = true. The view model's parameters are now probably type and isNetworkPreferred, so both named calls fail to compile. I'll keep them as named arguments rather than positional ones so the meaning stays readable, and pass isNetworkPreferred = true. I still need to confirm in the view model that the old showAll = true really meant preferring fresh network data, and not some filter that would now be lost.

I'm also making binding public so other code can use it. The getter still does _binding!!, so access outside the onCreateView to onDestroyView window still throws, and the KDoc already warns about this. A test should check two things. First, both refresh paths request EventType.UPCOMING.type with network preferred. Second, reading binding after the view is destroyed still fails.